The camera capture and result handling in the disaster people-move screen call the media picker and RxPermissions through short, unclear names (a_2.e, g, c, a().j(), p) rather than the libraries' public API. Other screens share the same calls. The code is hard to read and may not compile or behave correctly against the real libraries. I want it to use the libraries' documented calls, with the same capture behaviour.

Today openVideo gets a builder from me.bzcoder.mediapicker.a_2.e(this). It then sets the type to b.b_2.CAMERA, calls c(0), and finishes with a().j(). onActivityResult reads the paths through a_2.g(...) and uploads only the first path, and only when JudgeNetUtil.hasNet is true. requestCameraPermission calls .p(...) on RxPermissions with storage, camera and audio permissions. None of these names says what it does, and each one is tied to symbol names that the libraries probably don't expose. I'll map each call to SmartMediaPicker's public API: builder(this), withMediaPickerType(MediaPickerEnum.CAMERA), build().show() and getResultData(...). The permission call becomes RxPermissions.requestEach, which fits a caller that handles each permission on its own.

The key risk is getting the one-letter setters right. In this screen c(0) sets the image limit, so it becomes withMaxImageSelectable(0). The e(0) calls in the accident and disaster report screens are different: they set the video limit and become withMaxVideoSelectable(0). Swapping those two would change what the user can capture. The same renaming runs through the other screens, including o → request for CALL_PHONE, so every call site has to move together. A test should check that openVideo opens a camera-only picker with an image limit of 0, and that onActivityResult still uploads only the first returned path.